Opening operation details breaks when an operation is clocked in by someone the server returns no person record for. Instead of failing, the page should keep showing the raw person id in the clock-in field and still count the operation's resources correctly.

In WorkOrderDetailsHelper the clockin field holds a person id as text. The code parses it, and if the result is above zero it casts PersonsInRepsitory.getPerson(iclock) to PersonContactListBean and reads the first and last name. It never checks for a missing record. When the repository has no entry for that id, the bean is null and reading the names probably throws, so the operation page never finishes loading. I'll guard the lookup so an id the repository doesn't hold is left unchanged, just as an unparseable value already is. The other option, writing an empty name, would hide who clocked in. I'll also update the comment to say so.

For the test, I'll reuse the sample but swap Personid 503 for 599 so the clocked-in person has no record. Then I'll open order 1001, set opSeq to 20, load operationDetails, and check that clockin reads "599" and opResourcesCnt is still "1". That shows the rest of the load still runs.